Ad unit code reaches the SDK through an entry point that is inconsistent across formats: splash closures call getApi() and getApplication(), while rewarded, native and popup code call api(), uiExecutor() and config(). The ad formats should all go through one internal SDK surface with uniform property access. That keeps the internal API coherent and easier to maintain.

The splash AD_TRY closure takes an AdropSdk and reports the try metric through adrop.getApi().sendMetric(AdropMetricCode.AD_TRY, "AD_TRY", splashAd.unitId). Other closures and hosts reach the same API through differently named accessors. The native host and popup code use api(), uiExecutor(), config() and AdropSdk.instance(). The splash fetch closures use getApi() and getApplication(). I am moving every format onto AdropInternal, where api, config, uiThreadExecutor and context are properties and getInstance() returns the singleton. I am not keeping aliases on AdropSdk. Two spellings of the same access would keep this drift alive.

For this closure the change is mechanical. I swap the constructor parameter type and the import, and read api as a property. The metric code, the "AD_TRY" literal and the unitId argument stay exactly as they are. Whoever constructs this closure in AdropSplashAdImpl probably needs to pass the AdropInternal instance now, and I still need to check that call site. A test should confirm that invoking the closure sends exactly one AD_TRY metric for splashAd.unitId.